The tip-off screen still calls the popup and dialog through short, unclear method names (f0, i0, k) and sets up its injector with setAppComponent. The other activities are moving to the popup library's readable methods and the injector builders' current setter, and this screen must match them, or it drifts out of step and probably stops building. Showing, positioning and dismissing the image-picker popup, and hiding the loading dialog, must behave exactly as before.

Right now TipOffActivity creates a PopupSelImageModel, anchors it at the bottom with f0(Gravity.BOTTOM), and opens it with i0() only when all permissions are granted. It closes it with k() after handling a picked image. The injector builder gets its app component through setAppComponent, and the upload callback hides the loading dialog with hideLoading(). These names no longer match what the sibling activities call. UploadProveOneActivity, TitlesActivity, SystemBackgroundActivity and IdCardActivity all move to setPopupGravity and showPopupWindow on their popups, and UploadProveOneActivity and SystemBackgroundActivity also move to dismiss. The TipOffComponentImpl-style builders move to appComponent(...), so this file has to follow or it probably won't compile.

The mapping is one-for-one. f0 becomes setPopupGravity, i0 becomes showPopupWindow, k becomes dismiss, setAppComponent becomes appComponent, and the dialog's hideLoading becomes dismiss. The control flow stays the same. The popup still opens only on allGranted, and the dialog still closes on both upload success and failure. imagePopup.dismiss() still runs after the upload branch. I still need to check that TipOffComponentImpl's builder exposes appComponent and that the loading dialog class has dismiss(). A quick manual check is enough. The popup should appear at the bottom after the permissions are granted, close after an image is chosen, and the spinner should clear on both upload paths.